The face match can't be exercised in our JVM tests. When the drawer's face-recognition test or a yard clock-in reaches the comparison screen, it stops. OpenCV's natives don't load off-device, and the native comparison is missing. So the screen shows "Recortando as fotos..." and waits for an OpenCV Manager offer. Nothing is ever approved, refused or clocked in.

We need the comparison to actually run in tests. Then we can check that the registered face is approved, and that a weaker match is refused at the modality's percentage rather than the portal's. A successful clock-in should reach the server.

Today the drawer test launches `FaceActivity2` with `register` false and `NEGATIVE_MAX` 30. A finished capture opens `ActivityComparar` with `porcentagem` 70 and `isDebug` true. From there the screen relies on the OpenCV loader, whose callback prepares the engine, and then on native-lib's `comparar`. Off-device neither exists. The tests can only assert that the screen is stuck on "Recortando as fotos..." and that the describe output mentions "OpenCV Manager package was not found!". The clock-in test asserts that no `pontos` reach the server. Those are assertions about a dead end, not about what users see.

The cause is that the comparison is bound to native code and to the loader callback. One option is to fake the result by finishing `ActivityComparar` with a chosen result code. That would skip the threshold logic that matters: the modality's `PorcentagemRecFacialSP` of 70 versus the portal's 60. Instead, I want a comparison that runs on the JVM, so the real screen computes a score and decides. Engine preparation should then no longer depend on the loader's callback. That is why the manual `fas.initEngine()` in the other test becomes unnecessary and should go. How the off-device comparison works still needs settling in the comparison code itself. I'm not assuming it here.

The drawer test should become a real scenario. With the registered capture, the menu should show "Aprovado \nResultado: 100.0". For a lesser match, I take the same JPEG bytes and XOR every byte from 65% of the length onward. That gives a capture roughly two thirds alike, which should land under 70 but over 60. The message must then begin "Imagem não aprovada. Tente novamente.\nResultado: 6". Asserting only the leading "6" keeps the test from depending on the exact score while still proving which threshold was used.

Since the test now runs the flow twice, I'll pull it into a `drawerTest(capture)` helper. It checks the capture intent, writes the photo where `directory` and `name` say, finishes the capture, and expects to be back on `ActivityMenu`. Then it reads the dialog the menu shows. One edge case is that the menu's registration check opens and closes its own progress dialog. So I scan `ShadowDialog.getShownDialogs()` and keep the last one that is still showing, read its `android.R.id.message`, and dismiss it so the second run starts clean. The old assertion against `PathUtil.getFacePath()` goes, and with it the import.

The clock-in tests change alongside. A matched yard clock-in should leave a `pontos` entry with `CodUsuario` 10 and `CodEmpresa` 1, toast "Ponto registrado com sucesso", and return to the menu. The retry test should feed a different person's face. It should show the "Imagem não aprovada" text with no clock-in sent, rather than faking a refusal through a result code.

The tests should pin down four things. The exact approval message and the 100.0 score for an identical face. Refusal of a partial match between 60 and 70, so the modality's percentage wins. That the flow lands back on the menu with a dialog still showing. And that the comparison no longer waits on anything that only exists on a device.